The signature layout helper can only be built and driven from inside its own package. It takes its context, planning item, view finder, theme provider and presence listener from a provider type that the signature capture screen does not use. That screen already packs these into a `DependencyHolder`, so it cannot use the helper directly.

Its denoted/unloaded count also reads a different product-info field from the other summary screens, so the totals can disagree. I want the helper usable from the capture screen, with counts and the planning lookup matching the rest of the app.

Today `SignatureLayoutHelper` has a package-private constructor that takes a `FeatureProvider`. From it the constructor pulls `getContext`, `getPlanningInfo`, `getViewFinder`, `getThemeProvider` and `getPresenceListener`. Almost every method the screen needs is also package-private. That includes `buildSignatureIntent`, `buildNextIntent`, `handleItemClick`, `bindFields`, `disposeAll`, the read-only and text-changed flags, and the state getters. So code outside the package can neither create the helper nor drive it. The capture activity calls `buildSignatureIntent` and `buildNextIntent` on its presenter for request codes 798 and 799. It needs these to be reachable.

`DependencyHolder` already carries the same five things under its own names. `getContext` returns the context. `getFormItems` returns the `PlanItem`. `getSource` is the view finder, `getFeedbackSource` is the `KeyboardHost`, and `getCallbacks` is the presence listener. Its field types are being pointed at the `ViewFinder` and `CustomerPresenceListener` types nested in `SignatureLayoutHelper`, so the holder and the helper agree on types. I'd rather take the holder as it is than keep a second provider interface alive just to rename getters. The constructor's field assignments stay the same apart from which getter feeds each field. I also make the constructor and the methods the screen calls public. I leave internal helpers like `initViews` and `findView` alone.

The holder stores whatever it is given without checks, so any of its getters may return null. A null context, planning item or finder from the holder would only surface later, when the helper uses it. A null holder itself fails immediately in the constructor. I don't add guards here. That matches how the `FeatureProvider` path behaved.

Two data-access points also need aligning. In the level check, when `levelConfig[2]` is "3", "4" or "5", the helper looks up the place with `findPlaceByPlanning`, passing the planning id cast to long. The repository lookup to use is `findPlanningById` with the same argument. I should still check that its return type supports what the following code does with `mPlace`. The `levelConfig` array still has to have at least three entries, as the existing comment says.

The second point is the denoted/unloaded counter. It currently passes `getProductInfo().getTimeStamp()` to `Utility.isSentinelTimestamp`. The summary screen and the expandable job list are moving that same check to `getPlanningId()`; they previously used `getWindow()` and `getDamageTime()`. If this helper stays on the timestamp, the signature screen's counts will diverge from theirs. So it reads the planning id too. It is unclear to me why a planning id goes through a timestamp-named sentinel check. Its sentinel value probably matches, but I want to confirm what `isSentinelTimestamp` compares against. Items skipped earlier in that loop by its `continue` stay skipped.

Other files have to follow. The capture activity builds a `DependencyHolder`, which holds the same five pieces, and calls the now-public methods. Any remaining `FeatureProvider` implementations or callers of the old constructor need updating or removing, and I'll search for them.

Tests should pin down three things. First, that a helper built from a holder exposes the holder's context and planning item. Second, that `buildSignatureIntent` and `buildNextIntent` behave as before for validated and unvalidated cases under levels 3 to 5. Third, that for a fixed item list whose planning ids are sentinel or not, the denoted and unloaded counts here match what the summary screen reports for the same items.